The home pick view's accessor names don't match what they return, and that makes the pick feed hard to follow. For example, the floating back-to-top button is reached through a method called "index title bar", and the category-grid-open flag is called "index top shown". The same problem shows up in factory methods whose parameters are called param1 through param4, and in a local variable written in all capitals. The methods and parameters should be named after the things they actually hold, so that readers and reviewers can see what the presenter is doing. Behaviour must stay the same.

Right now HomePickNewFragment implements the HomePickView interface, and each of the misnamed accessors hands back a view or flag owned by IndexHomeNewFragment. The accessor names tell a different story from the bodies. getIndexFindTab returns getBacBanner(), and getIndexPickedTab returns getBacNor(). getIndexSearchView and getIndexMenuView return the two pick fixation bases. getIndexBannerView and getIndexNavView return the snap top and bottom lines. isIndexTopShown returns isCategoryOpen. The floating-button group is the worst case: getIndexTabBar is the drag float ad, getIndexFindTitle is the float button container, getIndexPickedTabBar is the current/total group, getIndexFindText and getIndexPickedText are the two counters, and getIndexTitleBar is the back-to-top button. The interface's own doc comments already describe these as the floating ad, the floating buttons and so on. Only the names are wrong.

This matters because of how HomePickPresenter reads. updateVisiblePosition hides getIndexFindTitle when the position is below FLOAT_FROM or when isIndexTopShown is true. It then switches between getIndexPickedTabBar and getIndexTitleBar depending on whether the list is scrolling. Written that way, you can't tell it is choosing between the number badge and the back-to-top button.

My fix is to rename each accessor to match the IndexHomeNewFragment getter it delegates to, so getBacBanner, getBacNor, getPickFixationBase1/2, getSnapTopLine, getSnapBottomLine, isCategoryOpen, getDragFloatAd, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. Reusing the existing names avoids inventing a third vocabulary and makes the delegation read as an identity. I could instead keep the old names and add clearer comments, since the interface already has comments. That leaves every call site in the presenter just as misleading, so I'll rename. Getters I'm not touching, such as getPickBackground, getSwipeTargetView, getRecyclerView and getTabBar, already fit their contents.

Everything has to change together. That means the HomePickView declarations, the overrides here, and every presenter call: the back-to-top click listener, updateVisiblePosition and showFloatAd. Since the overrides carry @Override, the compiler will catch any override or call site I miss. I should still search the project for other HomePickView implementers, and for any other callers, before I consider this finished. While I'm in the presenter I'll rename handlePushJump's parameter from url to goodsId, because the doc says it opens goods by id and it passes that value to openGoods.

Several small renames belong to the same effort. newInstance's param1 through param4 become pageName, pageId, pageIndex and pageFromStat, matching the bundle keys "page_name", "page_id", "page_index" and "page_from_stat". The keys themselves stay the same, so saved or recreated fragments still read their arguments. In onNewIntent the local INTENT_FROM_TYPE becomes intentFromType, and the extra key "INTENT_FROM_TYPE" is unchanged. The same clean-up runs through HomeWebColumnFragment's factory (its second argument is stored under "PAGE_STR_PARAM1" but is a url), through PosterOne/PosterThree's isFromGoodsDetail, which becomes showTipAndQr, and through setQrCode's parameters. Again, the bundle keys like "show" and "pics" don't change.

None of this should change behaviour, so the tests need to confirm that nothing moved. A presenter test with a mocked HomePickView should check three things. First, a position below FLOAT_FROM, or an open category grid, hides getFloatBtn. Second, while scrolling, getFloatBtnNum is visible and getFloatBtnToTop is gone, and when the list is still it's the other way round, with the two counters showing position and total. Third, showFloatAd shows getDragFloatAd only when isCategoryOpen is false. A round-trip test on each newInstance should read back the same bundle keys and values.